The Level 57 screen (season3Q07) looks up its two answer images with an untyped view lookup followed by a cast to ImageView. This makes the code noisier than it needs to be and keeps an import that serves no other purpose. It should use a typed lookup instead, matching the cleanup going on in the other level screens, with no change in behaviour.

In onCreate, b1 and b2 are obtained by calling findViewById for View and then casting the result to ImageView with as. Using the generic type parameter gives the same ImageView directly, and the explicit cast adds nothing. The android.view.View import seems to exist only for those two calls, so it can go once they change. I'd still check the rest of the file for any other use of View before dropping it. The click listeners, sounds, toast and navigation to season3Q08 stay exactly as they are.

I'm choosing findViewById<ImageView>(...) instead of declaring the type on the val and letting inference pick it. That keeps both declarations as one-liners, like the other season 3 question screens. In the edge case where the id points to a view that isn't an ImageView, the app still fails with a ClassCastException, so failure behaviour is unchanged. A quick check would confirm that tapping shadowtrue4 still advances to the next level and shadowfalse4 still shows the incorrect toast.